The work-sheet activity that creates schemes still calls its base-class helpers through the unclear short names M() and h0(...). Other screens in the project already use descriptive helper names. This screen should use the same post-layout setup call and toast call so it reads like the rest and keeps compiling as the base-class API is cleaned up.

Right now onCreate in SchemeCreateWorkSheetGoActivity reads the "schemeGoList" and "selectScheme" extras. It then calls M() before bindClickListeners and initRecyclerView. In submitWorkSheet, an empty selectedBills makes it call h0("请选择单据") and return early, so nothing is sent. The names M and h0 say nothing about what they do. The same kind of setup call is being unified to afterSetContentView across activities such as SettingActivity, MainProcessActivity and RoughActivity, and toast calls are being unified to showToast. So the fix is to rename the call sites here to match, not to add local wrappers that keep the odd names alive.

The order of the calls in onCreate and the empty-selection guard should stay exactly as they are. Only the called names change. I still need to check that the BaseActivity this class extends provides afterSetContentView() and a showToast(String) overload. A check should confirm that submitting with no bills selected shows the toast and sends nothing.